The service screen tests repeat the same three lines everywhere they check the success result: they fetch the model, compare the activity name, and compare the message. This makes the tests noisy and easy to let drift apart. Each success check should read as one clear statement of which screen produced the result and with what message.

In ServicesComplaintTest, after the complaint_feedback reply, the test pulls an ApiResponse out with successModel(screen) and asserts getActivityName() is "BankingServicesComplaintFeedback" and getMessage() is "Complaint registered". The cheque, positive-pay, standing-instruction and joint-account tests do the same thing with their own names and messages. Apart from which activity is passed, the only thing that differs between them is those two strings, so I want a shared helper that takes the activity, the expected screen name and the expected message. It belongs in ServicesTestSupport next to successModel, so the tests keep their static imports.

I am keeping the helper thin on purpose. It calls successModel and makes the same two assertEquals checks, so each test checks exactly what it checked before. One behaviour carries over unchanged: if successModel returns null, the first comparison throws. Once the three lines become one call, the ApiResponse import in ServicesComplaintTest is no longer used, so it goes. The same applies to the other suites that no longer name the type.